Two consent tests check that a relaunch asks nothing again by comparing the total number of dialogs shown before and after the restart. That count can change for reasons unrelated to consent or the age screen, so the check is fragile. The tests should instead confirm directly that the GDPR choice and the age picker each appeared only once across both starts.

Today each test saves ShadowDialog.getShownDialogs().size() before the second launch and asserts the size is unchanged afterwards. That proves no dialog of any kind appeared on the restart. It says nothing about which dialog the test cares about. It also breaks if some other dialog is shown at startup, even though consent and age behave correctly. What the tests really mean is "the GDPR non-personal choice was shown once" and "the age picker was shown once", counted over the whole test.

I'll add a small helper beside showing(int). It counts the shown dialogs that contain a view with the given id, using findViewById, in the same way showing already checks for a view. Each test then asserts that the count is 1, for R.id.gdpr_non_personal and R.id.age_picker respectively, and the local snapshot variables go away. This relies on each dialog still keeping its view tree after being dismissed and on earlier tests not leaking dialogs into the list. I should confirm that the shadow list is reset per test. The banner and assertChild checks stay as they are.